The converter helpers for nullable values and lists are Kotlin infix extensions on Converter. From Java they are awkward to call and the generated class name is not pinned. Java callers need plain static calls with the converter passed explicitly, under a stable class name.

Right now mapNullable and mapAll are infix extension functions on Converter<in F, out T>. mapNullable returns null for a null input without calling convert. mapAll builds an ArrayList sized to the input and adds each converted item. Kotlin code can write converter mapAll list, but from Java an extension turns into a static method whose receiver is an unnamed first parameter, and the facade class name comes from the file name. The new Java-side result holder with @JvmField fields suggests Java is now calling these helpers.

I'm turning both into ordinary top-level functions that take the converter as the first parameter, and adding @file:JvmName("MapperKt") so the static class name doesn't depend on the file name. The conversion logic itself stays as it is. Every Kotlin call that uses the infix or receiver form breaks, so I need to search the project for those callers and rewrite them. A test should check that a null input returns null without convert being called, and that mapAll keeps the input order and the size.